The farm-search query in MapInfoDao switches on bare numbers 1, 2 and 3 for the farm type, while the search UI command defines what those values mean. The two can drift apart without anyone noticing. The DAO should be tied to the UI's own definitions so the two sides cannot silently disagree about which farm type is which.

Right now the switch on data.searchFarmType matches the literals 1, 2 and 3. Type 1 picks valleyType 1, type 2 picks valleyType 6, and type 3 picks either one. Any other value leaves spotSelect null. Nothing links those literals to the values the search UI actually sets. If someone renumbers or reorders the farm-type options in CustUISearchCmd, this query quietly selects the wrong valley type or falls through to the default. I'll switch on the constants CustUISearchCmd already exposes, SEARCH_FARM_9T, SEARCH_FARM_15T and SEARCH_FARM_BOTH, and import the class.

I'm not adding a parallel set of constants inside the DAO, because that just moves the drift risk somewhere else. The case labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values are 1, 2 and 3 in that order, so the valleyType mapping and the comment above the switch stay true. The SQL strings and the default branch stay as they are. A test should pin down each constant to its valleyType filter, and check that an unknown value still leaves spotSelect null.